After the transaction data screen is recreated, for example after a rotation or after the process is restored, the pay-type and order-type tabs in its pager are driven by fresh fragment instances that are never attached. Updates then go nowhere, or crash because the view is missing. The tabs should keep working and refreshing after recreation, just as they do on first launch.

Right now TransactionDataFragment builds its payTypeFragment and orderTypeFragment as final fields when the object is constructed. It puts them into the pages list that feeds the pager, and it later talks to them directly. On recreation, the child FragmentManager restores the pages it had before, and the pager adapter probably finds those by their "f" + position tags and shows them instead of the ones we pass in. Our fields then point at detached instances with no view, so any call into them does nothing or fails.

The fix is to stop building the fields eagerly and to set them up in the view setup, just before the pages list is built. There I look up "f0" and "f1" in getChildFragmentManager(). I reuse a found fragment if it has the expected type, and otherwise I create a new one. I check the type with instanceof so that a missing tag or an odd match still falls back to a fresh instance. The alternative of holding on to state outside the FragmentManager would break on process death. The tag scheme is a convention of the adapter and needs a check against the adapter class actually in use. A test should recreate the activity and confirm that the fields point at the added, visible fragments, and that a data refresh reaches them.